The streamer classes use cast variables with cryptic or misleading names: `jri`, `sfa`, `rb` and `report` for a context-data object. Readers have to trace each cast to find out what the variable holds. Each local should be named after the type it holds, and the wire format must stay exactly as it is.

In JRowusedimStreamer, writeObject calls the ArrayListStreamer superclass to write the list elements, casts the object to JRowusedim as `jri`, and writes its OID with writeString. readObject reads the list through super, casts the result to `jri`, sets the OID from readString and returns it. The name `jri` says nothing about the object, and the sibling streamers have the same problem with `sfa` and `rb`. I'm renaming the local to `rowusedim` so it matches the type, in line with `roleType`, `cellBean` and `contextData` in the other streamers.

This is a rename only. The order of calls and the write/read pairing have to stay the same: super first, then the OID last. That keeps already-serialized data readable. I'm not adding helpers or changing the casts. A round-trip test should still write a JRowusedim with elements and an OID, read it back, and get the same list and the same OID. Other streamers get the same treatment but need their own check.